The notification receiver is full of bare magic numbers. Version checks compare the SDK level against raw integers such as 23, 21 and 16, and `@TargetApi` annotations carry the same raw numbers. The notification priority is set with `-1`, and a comment has to explain that this means low priority. A reader has to remember what each number stands for, and the same cleanup is happening elsewhere in the codebase. I want this file to name the Android platform constants it means, so the intent is readable and searchable. Behaviour must stay exactly the same.

Today the receiver builds a `Notification.Builder` and then branches on `Build.VERSION.SDK_INT`. At 23 and above it calls `setNotificationColour_M`, which uses the two-argument `getColor`. At 21–22 it calls `setNotificationColour_L`. At 21 and above it calls `setOptions_L`, which sets priority `-1` and a `BigTextStyle`. It then picks `build_J` at 16 and above, otherwise the older `getNotification()` path. The helper methods carry `@TargetApi(16)`, `@TargetApi(21)` and `@TargetApi(23)`. There is no functional bug here. The problem is readability: the numbers only make sense next to the comments that explain them.

I plan to swap each literal for the framework constant with the same value. That means `Build.VERSION_CODES.M` for 23, `LOLLIPOP` for 21 and `JELLY_BEAN` for 16, in both the conditions and the annotations, and `Notification.PRIORITY_LOW` for `-1`. These are compile-time constants, so the generated checks stay identical. Once the priority is named, the comment about `-1` becomes redundant and I will drop that half of it. I will keep the note about `BigTextStyle` and the existing comments about API ranges, because they still explain why the branches exist. The same approach is being applied to the other files, for example `VERSION_CODES.P` in the notch check, `MATCH_PARENT`/`WRAP_CONTENT` for layout params and `MODE_PRIVATE` for shared preferences, so this file stays consistent with those.

I considered the alternative of leaving the numbers and relying on the comments, but the comments can drift from the code, while a named constant cannot. I also won't restructure the branching. The exact `>=` thresholds, and the M-before-L ordering of the colour branch, must stay unchanged. `PRIORITY_LOW` is deprecated on newer APIs in favour of channel importance. Changing that would alter behaviour, so it is out of scope here.

Tests don't have much to pin down beyond compilation and behavioural equivalence. The notification should be built on a pre-16, a 21 and a 23+ device or emulator without crashing. If there is a Robolectric setup, one check could confirm that the priority remains low and the big-text style carries the full text.